BluetoothActivity2 decides whether to start a BLE scan by comparing the SDK level against a bare 18. A reader has to know which release that is. The check should state the Android version it means, to match the sibling BluetoothActivity, without changing when scanning happens.

There are two places in BluetoothActivity2 that read SDK_INT, log it, and call beginScanDevice() when the value is at least 18. Otherwise they show a Toast. One is the broadcast handler that runs after Bluetooth is enabled. The other is the R.id.image_circle click case. The literal 18 is API level 18, which is JELLY_BEAN_MR2, the first release with BLE. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the >= comparison and the behaviour exactly the same, but the meaning becomes plain. BluetoothActivity is getting the same cleanup for its SDK and permission literals, so both activities end up reading alike.

The click case reads android.os.Build.VERSION.SDK_INT through the full name. The new constant uses the short Build name, which the other branch already uses for Build.VERSION.SDK_INT, so Build is probably imported already. I need to confirm that import before compiling. A test should check that scanning starts at API 18 and above and that the Toast shows below 18.